The saved institute visits list misbehaves in two ways. Searching by doctor name only narrows the previous result, so changing the search text can miss visits that should match, and a search with no matches still shows the old rows. Separately, when a visit's created date cannot be parsed, a recycled row keeps showing another visit's date. Each search should start from all visits, no matches should show an empty list, and bad dates should show blank.

Right now the filter's `performFiltering` loops over `instituteVisitList`, the list currently on screen, so every search narrows the last one. Typing "AB" and then changing it to "AC" searches only the "AB" matches. `publishResults` makes this worse: it replaces `instituteVisitList` only when `results.count` is non-zero. With zero matches it just calls `notifyDataSetInvalidated()`, so the stale rows stay visible. In `getView`, the date conversion catches parse failures but never touches `holder.tvDate`. A recycled row therefore keeps whatever date it last showed.

The fix is to search `fullInstituteVisitList` instead. This field probably already holds the complete data set, but I need to check that it is assigned in the constructor and never reassigned by filtering. I will also move the assignment of `results.values` to `instituteVisitList` ahead of the count check, so an empty result really empties the display. I am keeping `notifyDataSetInvalidated()` for the empty case and `notifyDataSetChanged()` otherwise, since only the data source was wrong. For the date, setting empty text in the catch block is the simplest way to stop recycled rows leaking a date.

Assigning unconditionally means `results.values` must be a real list even with no matches. I still need to confirm that `performFiltering` always sets it, including for an empty constraint, or `getCount` could fail on null. A test should check three things. Two different search terms in a row each match against all visits. A term with no matches leaves zero rows. A row with an unparseable date shows blank text after being recycled from a row that had a date.